The main screen's tabs are empty. The Videos and Images pages never appear under the toolbar. Both should be there as tabs, and each should load its content when the user reaches it by its tab. Today users see nothing on the home screen.

Right now MainActivity creates a PagesAdapter, sets it on the ViewPager and wires up the TabLayout, but it never adds any page. The tabs and the pager stay empty. The fix is to register HomePageVideos as "Videos" and HomeImageFragment as "Images" on pagesAdapter before it is set on the viewPager. That way setupWithViewPager builds tabs from the filled adapter. The class comment says the pages show and handle the toolbar's menu items, so the pages are probably expected to set up their menu from their own lifecycle.

The images and suvichar pages load their data when they are told they are visible. With the default offscreen limit, a page reached by tapping a far tab may not have its view yet when that call arrives. So I set setOffscreenPageLimit to pagesAdapter.getCount() so every page keeps its view. The other choice is to make each fragment defer loading until its view exists. Changing the limit is simpler but keeps all pages in memory. A test should check that both tabs appear with those titles and that picking the Images tab shows loaded content.